When a user grants location permission from the prompt and the device has no location fix yet, the day buttons (yesterday, today, tomorrow, day after tomorrow) are not set up and do not respond properly. They should show weekday labels for the time zone stored from the last known position. Tapping "today" should still load the weather layer for the current UTC date and hour.

In onRequestPermissionsResult, the granted branch only logs and calls getLocation(). The day buttons are initialized in onCreate from the stored zone, and they are set up again once a found position's time zone lookup completes. If the grant arrives with no fix, or the lookup never runs, nothing in this path prepares the buttons. The user then sees stale or missing labels, and taps may not do anything useful. My fix mirrors onCreate before getLocation(). It refreshes currentDate, currentHour and currentTimeZone from shared storage via getLocalDate, getLocalHour and getTimezoneFromShared, then calls initializeDates with that zone, setupButtonClickListeners and updateButtonStyles. A later fix still overrides all of this through the lookup. I could defer everything to the lookup, but that leaves exactly this gap.

The test opens the activity with "Asia/Tokyo" stored and no fix, grants both location permissions through the Robolectric shadow, invokes the result callback and idles the main looper. It checks that yesterday, tomorrow and the day after show "EEE" weekdays in Tokyo and that today reads "today". It then clicks today and expects changeWeatherLayer with the UTC date, UTC hour and 'pcp'. So the buttons use the stored zone for their labels, while the script uses UTC. I need the PERMISSION_GRANTED import for the test.